DDController builds the private-container intent and applies the "add FLAG_ACTIVITY_NEW_TASK when not launched from an Activity" rule by hand in several methods, namely goToPrivateActivity, the image-picker launcher and goToBrowser. These copies can drift apart. Please refactor so that each rule is defined once and reused, with no change in behaviour for any caller.

Right now goToPrivateActivity sets the class to DDPrivateActivity, puts EXTRA_TYPE and then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before starting. The image-picker method repeats the setClass and putExtra pair inline in its Activity branch, because it needs startActivityForResult with requestCode instead of a plain start. goToBrowser repeats the same non-Activity flag check around an ACTION_VIEW intent. I plan to split this into two private helpers. privateIntent(context, intent, type) only prepares the intent and returns it. start(context, intent) holds the flag check and the startActivity call. goToPrivateActivity then just chains the two.

I keep preparing and starting separate rather than making one "open private activity" helper. The picker's Activity path has to hand the prepared intent to startActivityForResult, and that path should never get FLAG_ACTIVITY_NEW_TASK. The context there is an Activity, so start would not add the flag anyway, but keeping start out of that path matches what the code does today. The picker's non-Activity branch still goes through goToPrivateActivity. privateIntent still mutates the passed-in intent, as the inline code does now, so callers see the same extras. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK for both the browser and the private activity, that an Activity context does not, and that the picker intent carries max_count, EXTRA_TYPE set to TYPE_IMAGE_PICKER and the DDPrivateActivity component.